The "view all" screen for catalogs shared on one date shows the wrong thing. It shows whole day entries, but it should list each shared catalog from that date as its own row. Users need to see and open the individual catalogs they shared that day.

Right now SharedCatalogsOnDateViewModel builds a Pager over MultiSourcePagingSource(date, 1) with page size 20, prefetch distance 15 and no placeholders. It exposes that flow, moved to Dispatchers.IO and cached in viewModelScope. Each item the source emits is probably a SharedCatalogDomainModel for a day, and the catalogs sit inside it. So the adapter gets one item per day, not one per catalog. I don't want to change MultiSourcePagingSource, because the shared-history screens probably still need it to page by day.

My plan is to flatten at the ViewModel level. I map the paging flow and use PagingData.flatMap to expand each day into its catalogs list, before flowOn and cachedIn. The items are typed Any, so I have to cast each one to SharedCatalogDomainModel. If the source ever emits something else here, this will crash, so I should check what else it emits. A day with an empty catalogs list simply contributes no rows. The adapter for this screen may need a look to make sure it binds catalog items. A test should open "View all" for a date and confirm that each shared catalog appears as its own row.